The video message details screen leaks its preview resources. Reopening the screen piles up duplicate core listeners, so events are handled more than once. The video window stays held after the fragment goes away. Closing the preview while its call is still being set up leaves that call running instead of ending it. Reopening and closing should leave nothing behind, and a preview call should end whatever phase it is in.

When the fragment's view is set up, after setupMessageContent, it adds mLinphoneListener to the Linphone core unconditionally. If that path runs again before a matching removal, the same listener is probably registered twice and callbacks fire twice. I'll remove the listener just before adding it, so registration stays single no matter how the lifecycle interleaves. That is easier than tracking a registered flag. On teardown the code already calls stopVideoPlayback when mPreviewCall is set, but it never releases mVideoWindow. I'll release the window there and null it out, so a later pass doesn't touch a stale window and a null check protects repeated teardown.

In the stop path, only Connected, StreamsRunning, OutgoingRinging and PausedByRemote lead to terminateCall. A preview closed during OutgoingInit, OutgoingProgress or OutgoingEarlyMedia just hides the video UI, and the call carries on. I'll add those three states to the terminate branch, which also turns the speaker off, and update the comment to match. Tests should check that reopening the screen delivers each event once, that the window is released on teardown, and that stopping during each outgoing setup state terminates the call.